In TileClassifier's classification path, the local array that holds the thresholded pixels of a single tile is called binaryBoard. That name implies it covers the whole board, which misleads anyone reading or changing the dot-detection and template-matching logic. Rename it so it plainly describes one tile, and keep behaviour exactly as it is.

Right now, when a tile is not blank, the classifier calls PixelUtils.extractPixels over the full width and height of the pixels it was handed. It stores the result in binaryBoard, passes it to PixelUtils.isDotTile, and then feeds it to ImageTools.extractFeatures with a value of 5 before matchTemplate. If the match is 'O', the same variable is overwritten with a second extraction that uses the alternate flag set to true, and matching runs again. Every use covers the coordinates 0,0 to width,height of this tile's pixels, so the data is one tile, not the board. The name is wrong, and it probably comes from board-level scanning code elsewhere.

I'll rename the local to binaryTile at its declaration, the dot check, the first feature extraction, and both spots in the 'O' recheck. The rename is purely local, so no other code is affected. Behaviour stays the same: every argument, the '.' result for dotted tiles, and the 'O' recheck are all unchanged. Existing classification tests, if there are any, should keep passing. A useful pin would be a dotted tile giving '.' and an 'O' tile going through the recheck.